Tapping a sticker in the sticker picker sometimes does nothing. The tap fetches the sticker image again, and if a garbage collection happens before that image arrives, it is never added to the editor. Each tap should reliably add its sticker and close the picker.

In the click listener, StickerAdapter calls Picasso.with(mContext).load(sticker.getImage()).into(...) with an anonymous Target. Picasso holds a Target only weakly. Nothing else refers to this anonymous object, so a GC before the bitmap is delivered can collect it, and onBitmapLoaded never runs. The tap is then silently lost. The existing comment says a failed load does nothing, but here the load has not failed at all.

The fix is to give the adapter a strong reference. I'm adding a field, mTapTarget, and assigning the new Target to it inside the into(...) call. Keeping only the target for the last tap is enough: a newer tap replaces the older one, and the newest tap is the one that matters. I'd rather do this than take the bitmap from the ImageView, because the code deliberately fetches the image again. The test should wait for the thumbnail to load, invalidate the image in Picasso's cache, click, force System.gc(), and then expect the picker to finish with exactly one sticker added to the editor.